ConnectionAdapter6 still relies on Apollo's `Assertions` helper to report missing fields and on `Adapters.StringAdapter` for its string adapter. Sibling adapters are already moving off these Apollo helpers onto the project's own equivalents, so this class is out of step. I want it to use the project's string adapter and missing-field reporting instead. Reading an `EdgesConnection` must behave exactly as it does now: missing "edges" or "pageInfo" must still fail with that field's name.

Right now `fromJson` collects `edges` as a list through an `ObjectAdapter` wrapping `EdgeAdapter.INSTANCE`, and `pageInfo` through `HasNextPageAdapter.INSTANCE`. If the list is null it calls `Assertions.missingField(jsonReader2, "edges")`. If `hasNextPage` is null it does the same for "pageInfo". Each call is followed by `throw null`, so the compiler sees that the branch ends. The `stringAdapter3` and `stringAdapter32` locals in both branches, and the one in `toJson`, are assigned from `Adapters.StringAdapter`, but nothing in the visible code uses them.

The job is narrow. I drop the `Assertions` import, route both missing-field calls through the project's helper, and point the three string-adapter locals at the project's standard string adapter. I keep the `throw null` after each helper call and keep the check order, so a payload missing both fields still reports "edges" first. The sibling adapters use `Adapters.STRING` and `ImageUtils.throwMissingField`. The names I'm reaching for here, `StandardAdapters.STRING` and `ImageUtils.missingField`, differ from those, so I need to check that they really exist and throw. This class also still implements Apollo's `Adapter` with `fromJson`, `CustomScalarAdapters` and `ObjectAdapter`, and those imports stay for now. Moving it to the newer adapter interface probably comes later and needs its own look.

A test should feed JSON without "edges" and check that the error names "edges". It should do the same for a payload without "pageInfo". A full object should still read into an `EdgesConnection` and write back out unchanged.